Tests can currently only run every pending offer download at once, until none are left. A test that wants to take one step, check the screen, and then act mid-flow cannot do that. An example is showing the first search page, tapping the loading row, and then letting the next download happen. The test host should let a test run just the next pending download and learn whether there was one.

Right now `runPulls` loops over `getNextStartedService()` on the application shadow. It skips intents whose component is not `DataPullService`. For each match it builds the service with the intent, starts it, and waits until the service stops itself. It counts these until the queue is empty. The only way in is all-or-nothing. The new search test in the offer lists needs to run exactly one pull for "off", idle, and tap the last row of the list. Only after that does it drain the rest with the existing helper. It also has to pass the pull count through unchanged.

I'll move the single-pull body into a public `runPull` that returns true when it ran a download and false when the queue runs out. `runPulls` then just counts calls to it, so the two stay alike and nothing is copied. Non-`DataPullService` intents must still be consumed and skipped. A do-while that returns false on a null intent does this without losing the skip. Tests should show that one pull runs and the next stays queued.